The coupon host screen, like other screens such as the canteen detail page, still relies on in-house `events.EventHub` and `permission.PermissionRequester` helpers for its event posting and runtime permission requests. We want these screens on the standard libraries the project is adopting, GreenRobot EventBus and PermissionX. Location-gated coupon refresh and call permissions must keep behaving exactly as they do now.

In `MyCouponHostFragment`, `requestLocation` builds a request with `PermissionRequester.with(this).permissions(...)` for `ACCESS_FINE_LOCATION` among others. In the success path it clears `awaitingLocation`, posts a `RefreshCouponEvent` through `EventHub.getDefault().post(...)`, and calls `HanshinApplication.viewmodel2.autoLocation`. The dialog block checks `PermissionRequester.isGranted(requireContext(), ACCESS_FINE_LOCATION)`. These wrappers already mirror the shapes of PermissionX and EventBus: `with`/`init`, `permissions`, `request`, `isGranted`, `getDefault().post`. So the least risky move is to swap the imports and entry points and leave the builder chains, callbacks and dialog logic alone. Rewriting onto the raw Activity Result API would also work, but it would change far more code for no gain. `CanteenDetailFragment`'s `CALL_PHONE` request gets the same treatment.

What I still need to check: PermissionX's `request` callback takes `(allGranted, grantedList, deniedList)`, which matches the lambdas these screens already use. Any subscriber to `RefreshCouponEvent` must register with `EventBus` and carry `@Subscribe`, or the post goes nowhere. That probably means updating the coupon list fragments, plus the Gradle dependencies and any other callers. A test should confirm that a granted location permission posts exactly one `RefreshCouponEvent` that a registered subscriber receives. It should also confirm that a denial neither posts the event nor clears `awaitingLocation`.